The works-info elements fragment is hard to read and maintain. Its pull-to-refresh setup, its first-load and retry calls, and its chip styling all go through one- or two-letter methods such as t, J, G, H, m0, a0, L0, A0 and Q, and the refresh listener type is an unclear `y7.f`. It also still uses the old density and JSON helpers and the old empty-state constant names, which the sibling info fragments are moving away from. The fragment should use readable, named APIs in the same style as those siblings, with no change to what users see or to how loading behaves.

Right now the fragment builds one ShapeTextView chip per sub-category. The first sub-category becomes the default `limit`. When the arguments carry a category in 40001..49999, that category overrides the default. Selected chips get a solid primary fill, a 4dp radius and no stroke. Other chips get no fill, a 1dp bgLine stroke and the same radius. All of this goes through the chain m0/a0/L0/A0/Q, and those names say nothing about which call sets what. The refresh layout is driven the same way: J(true) for auto load-more, G and H for the refresh and load-more listeners, and t(0, 1, 0f, false) to start a load. The listener callbacks take a parameter of type `f`, whose meaning is unclear. Anyone editing this has to guess.

The cause is that the fragment depends on member names that carry no meaning, while the rest of the project is being moved to readable ones. InfoBooksFragment, InfoCharacterFragment and InfoHobbyFragment are all being converted to the refresh layout's named methods: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with RefreshLayout as the listener parameter type. They are also moving to the `dpToPx`/`dpToPxInt` extension functions on Float and to JsonArrayUtil in place of DensityUtils and JsonUtils. Doing the same here keeps the fragments consistent. Leaving a mix of old and new helpers would also keep the old ones alive longer than needed.

I map each call one-for-one and do not restructure anything. autoRefresh keeps the exact arguments (0, 1, 0f, false) at all three call sites: retryLoad, initData and onCategoryClick. The shape chains become setSolidColor, setRadius, setStrokeSize, setStrokeColor and intoBackground, keeping the same colours and dp values. I could pull the duplicated selected/unselected styling out of loadCategories and refreshCategoryStyles into a shared helper. But that is a separate cleanup, and keeping this a pure rename makes it easy to check. `viewModel.setLimit`/`getLimit` become plain `viewModel.limit` access. That is probably just Kotlin property syntax over the same accessor on WorksElementsHolder, but I should confirm the holder exposes it that way.

The empty-state branch needs care. The prefix check moves from EMPTY_SERVICE_EXCEPTION to TEXT_SERVICE_EXCEPTION. The message moves from NETWORK_ERROR_TEXT to TEXT_LOADING_ERROR, which InfoBooksFragment already uses. I need to check that EmptyAdapter actually defines both names. I also need to check that the service-exception prefix still matches what ApiResult messages start with. Otherwise the retry placeholder would silently stop appearing. If TEXT_LOADING_ERROR holds different wording from the old constant, the on-screen text changes. That is acceptable for consistency with the books tab, but it is worth knowing.

Several behaviours must stay exactly as they are. Chip tags remain the category id string, because refreshCategoryStyles casts the tag to String and compares it with `limit`. onCategoryClick still ignores taps while the state is Refreshing or RefreshFinish. initData still runs after the chips are built and triggers the first load only when arguments are present. The element-name parsing keeps the last name seen for a duplicated group id, now through JsonArrayUtil.getJSONArray/getInt/getString. I assume those helpers keep the old ones' null and default handling, and that needs a look.

A test should cover the following. With no category argument, the first chip is selected and styled with the primary fill. With a category in 40001..49999, that chip becomes selected instead. With a category outside that range, the default stays. Tapping a chip during Refreshing does not change `limit` or `categoryId`. A service-exception result shows the EmptyAdapter with the network-error icon, and its retry calls autoRefresh(0, 1, 0f, false). Load-more should call loadCharacters(true) without re-requesting element names.